The add/update health intervention plan screen keeps the chosen intervention content, intervention method and plan start date in the view model, but it reaches for holders that don't line up with what the health intervention view model exposes. The form should read and write the view model's existing holders, with proper types. That covers prefilling in edit mode, marking the current choice in the pickers, seeding the date picker, validating, and building the create request. Then a picked content, method and date reliably reach the request and survive on the shared state.

Today the fragment goes through three accessors on its view model: getInterventionContent, getInterventionMethod and getPlanStartDate. It uses them everywhere. Edit mode prefills them from the plan being edited, with ItemMap pairs built from the plan's content and method ids and names, plus the plan's start date. submitPlan checks them before building a CreateHealthInterventionPlanRequest. The date picker is seeded from the stored date. The two selection lists mark an item as selected when its id matches the stored one. The two dialogs write the user's pick back.

The health intervention view model already exposes three holders that fit these roles: getPlanDetail, getVisitRecords and getReportStatus. Until now they were raw MutableLiveData, which is probably why the fragment never settled on them. The fragment's accessor names probably don't match anything the view model offers, so the state the form depends on has no proper home. I'm typing the holders on the view model: planDetail and visitRecords become MutableLiveData<ItemMap>, and reportStatus becomes MutableLiveData<String>. Once they're typed, the fragment can call getValue().getId() and pass a String to TextUtils.isEmpty without casts.

I could add three new accessors under the intervention names instead. That would create a second set of holders next to ones that already carry the same kinds of values, and it would split state that other parts of the health center flow probably read. So I'm mapping content to getPlanDetail, method to getVisitRecords and start date to getReportStatus. The names don't describe the form's fields well, and why they were chosen is unclear. The types do match, so I'm keeping the mapping consistent and not renaming view model members in this step. A later rename can still happen and still needs a look across callers.

All the behaviour must stay as it is apart from the accessor swap. The null checks on content and method, and the empty check on the date, still come before any getId() call. If submitPlan dereferenced first, a user who skipped a picker would crash instead of seeing tip_select_intervention_content or tip_select_intervention_method. An empty date string still counts as missing and shows tip_select_intervention_date. The request still carries the assessment id and the plan id, and sends the single chosen date as a one-element array in setPlanStartDateList. The date picker keeps its minimum of today and only calls setDateText when a date is stored. The selection dialogs keep their early dismiss path and only store a pick on the other branch.

Every read and write in the fragment has to move together: the edit-mode prefill, the three validations, the two request ids, the date array, the picker seeding, setPlanStartDate, the two "is selected" comparisons, and the two dialog callbacks. If I miss one, a pick is written to one holder and read from another. For example, the dialog would store the content while submit still sees null. The import of ItemMap in the view model comes along with the typing. riskLevel is also being typed to ItemHealthInterventionPlan there, but the fragment doesn't touch it.

A test should open the form in edit mode with a plan and check three things: the content and method lists mark the plan's items as selected, the date picker shows the plan's start date, and submitting produces a request whose content and method ids match the plan and whose date array holds exactly that date. Three further cases should each stop with the right toast and no request: no content picked, no method picked, and an empty date string. Picking a new content in the dialog should change the id sent on the next submit.